The WeChat Pay result handler compares the response type and error code against the bare numbers 5 and 0. Nobody can tell from reading it what these mean. The check should say plainly that it handles a pay response that succeeded, and behaviour should stay the same.

In onResp, WXPayEntryActivity decides whether a BaseResp is a payment result by checking getType() against the literal 5. It then treats errCode equal to 0 as success. On success it shows the "支付成功！" toast and starts MainActivity2 with the "paySuccess" extra set to 1. The literals are correct, but they are magic numbers. A reader has to know the SDK's internals to see that 5 is the pay command and 0 is the OK code.

The SDK already publishes these values as ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. I'll use those rather than define local constants of my own, because local copies could drift from the SDK. That means one new import of ConstantsAPI. Both constants should equal the old literals, so behaviour shouldn't change. I'll still confirm their values in the SDK version we build against. A quick check should confirm that a pay response with ERR_OK still gives the toast and the navigation, and that any other type or code does not.